USB Pipetman commands fail whenever the parameter passed in is a text parameter instead of a raw byte parameter. The USB send path casts the first parameter straight to the byte-data type, so text commands throw a ClassCastException. The USB API should accept both kinds of parameter, so that text-based queries such as the identifier, serial number and volume limit work over a serial port.

Right now `sendCommand` takes `params[0]`, casts it to `DataParameter`, and hands `getData()` to `treatCommand`. That method expects a `byte[]`. Any other parameter type, such as a `StringParameter` built for a text command, fails on the cast. An empty array fails earlier with an index error, and I'm leaving that as it is. I don't want a separate branch for each concrete type. Both types probably share `MessageParameter`, so I'll cast to that and inspect what `getData()` returns. If it's a `byte[]` I pass it through unchanged, so existing data commands behave exactly as before. Anything else I turn into bytes with `toString().getBytes()`. That uses the default charset, which is fine for ASCII command text but worth checking. The import moves from `DataParameter` to `MessageParameter`, and I need to confirm `MessageParameter` really exposes `getData()` as returning `Object`.

A test should drive the USB API through a real serial pair with a simulated pipette on the other end. It should check that text queries come back correctly: the identifier's volume and firmware, the serial number, and setting and reading back the volume limit. Byte-based commands also need checking so they keep working.